Today the purchase report shows its totals above the supplier table as flat text lines, each one "label · value" (invoices, net, returns, remaining). It should instead show a proper totals card, the same card the rest of the app uses, with each total's label set above its figure. The visible totals should follow the report's options. The suppliers screen test has to check the card's layout rather than the old dotted lines.

Right now PurchaseReportContent writes each total as a single plain text node, "label · value", using PurchaseReportStrings labels and formatToman amounts. The suppliers test checks for the strings "invoices · 2" and "net · 600" inside the printed tree. Once the content calls the totals card and passes it report.summary and the report state, the card builds its own rows. Gross and net show only when primaryVisible is set, deduction only when secondaryVisible is set, and the invoice count always comes last. Missing amounts show as zero. Because each item is a label over a figure, the joined strings no longer exist, and this test has to change with the content.

I'll match them the same way the table rows are already matched. I use indexOfSubList over the printed lines with cells(label, figure), so the label and its figure must sit next to each other. The labels become TextStyles2.invoiceCountLabel and netAmountLabel. These are the same string factories as before, now owned by the card. The net figure is printed by formatAmount, not formatToman, because that is what the card uses. The test must also pin down that the net total is visible under the default options. The empty-state test in the reports screens needs the same label swap.